Several response-handling paths in the HTTP request processor misbehave. In batch responses, a part whose body contains a blank line loses its body. Part bodies report a content length that is wrong for non-ASCII text. Any 202 is handled as a batch, so a 202 on an ordinary request ends in error 3. Recording the end-to-end response body can consume a stream the caller still needs. A request with no listener crashes on the error and 304 paths. Each of these should work correctly without changing behaviour for requests that already succeed.

The batch parser splits each multipart part on "\r\n\r\n" with no limit. It then expects part headers in lines[0], the inner status line and headers in lines[1], and a body in lines[2]. The existing comment admits the flaw: the body is kept only when exactly three blocks come out. Any JSON or text body with an empty line inside it gives more than three blocks, and the part is returned with an empty body. Capping the split at three fixes this directly. The first two separators still mark the part-header and inner-header boundaries, and everything after them stays together as the body. The trim on lines[2] stays the same. A part with no body gives either fewer than three blocks or an empty third block, and still keeps the empty default.

The synthetic entity built for each part returns bodyContentt.length() from getContentLength, but getContent yields UTF-8 bytes. For any multi-byte character, a consumer that trusts the length reads short. I will compute the length from the same UTF-8 encoding used by getContent, so the two always agree.

The 202 branch casts currentRequest to BatchRequest with no check. The comment says a non-batch request with a 202 makes the cast throw, and the outer catch reports it as error 3. A plain request can legitimately get a 202 (accepted). Adding an instanceof check is simpler than catching ClassCastException, and it keeps batch handling exactly as it is for real batches. Any other request then falls through to normal response handling.

The end-to-end recording calls EntityUtils.toString(response.getEntity()). When the response body has already been handed off as responseStream and is is null, this probably reads the same underlying stream again, so the caller later gets an empty or closed stream. In that case I will read responseStream fully into a byte array, put a ByteArrayInputStream over those bytes back into responseStream, and decode the text with the entity's declared charset, falling back to ISO-8859-1, which is the HTTP default that EntityUtils also uses. In every other case the toString path stays. I still need to check how is and responseStream are assigned earlier, to confirm that this condition matches the case where the entity stream has already been taken. I also need to check that nothing downstream holds on to the original stream reference.

Several places call currentRequest.getListener().onError or onSuccess directly: the error and 304 dispatch inside the loop, and the terminate branches that return 2561 and 64001. Fire-and-forget requests with no listener hit a NullPointerException there. In the terminate branches I will wrap each call in a null check. In the dispatch chain I will add the null check to both conditions, so the else-if stays consistent, and nothing runs when there is no listener. The terminate calls and the return codes do not change.

Tests should cover the following. A batch part whose body contains "\r\n\r\n" returns the full body. A part with no body still returns empty content. A part body with multi-byte characters reports a content length equal to its UTF-8 byte count. A 202 on a non-batch request is handled as a normal response and does not yield error 3. A request with no listener goes through the error, 304 and terminate paths without throwing. With end-to-end recording on and the stream-based path taken, the caller still reads the complete body from responseStream, and the recorded text uses the declared charset.